The scanner bill payment screen checks in two separate key handlers that the bill id has 13 characters and the pay id has 7. The check is written out twice, so a change to either length could easily land in only one place. The rule should live in one spot, and the screen's behaviour should stay exactly as it is.

Right now the same condition appears twice. `dispatchKeyEvent` uses it on ACTION_DOWN of KEYCODE_ENTER: when `ed_billId` has length 13 and `ed_payId` has length 7, it calls `dopayment()` and consumes the event. The key handler's KEYCODE_ENTER case uses the negated form: it calls `dopayment()` when the lengths do not match, then returns false. I am moving the condition into a small private predicate, `idsTyped()`, and calling it from both places. The negation stays at the second call site, so each branch behaves exactly as before.

The negated use is hard to explain, since it starts a payment precisely when the ids are incomplete. Changing that is a behaviour question, though, not part of removing duplication. I am not touching it here, and it still needs a separate look. A test should confirm that, at both call sites, lengths of exactly 13 and 7 and lengths one character off either way lead to the same `dopayment()` decisions as before.